If I switch trials on before choosing a target, then pick a custom distribution/link, and then choose a target, the combination should reset to Binomial/Logit. A new target with trials on should behave like a changed target instead of keeping the stale choice or failing.

In DistLinkController, when useTrailsValue is true and lastTrailsValue is already set, the else-if compares targetField.getFieldName() with this.lastTargetField.getFieldName(). If it differs, it forces DISTLINKCOMBINATION to BINOMIALLOGIT. That comparison assumes lastTargetField is non-null. When trials is switched on while no target is chosen, there is no previous target, so choosing the first one dereferences null. The Binomial/Logit reset never happens.

I'll treat a missing previous target as a target change. I'll short-circuit on this.lastTargetField == null inside that condition and leave the rest of the branch alone. A separate guard elsewhere would split the rule. I'll also update the comment above the block to list "no previous target" as a trigger. The test should open a dialog with a continuous y, turn trials on, set the combination to Custom, and then choose y as target. It should expect BinomialLogit.